Our shared singletons (BuryingUtil, HttpManager, ToastManager, UserManager, AppConstants) are reached through method-style accessor calls. We want them exposed as plain Kotlin properties, so call sites read naturally and the access style is the same everywhere. Every caller across the app, including the tag fragment, order detail screens, log-off and UIManager, must compile and behave exactly as before.

In the tag fragment, three singletons are reached with function-call syntax. `BuryingUtil.instance()` logs the "Label_mylabel-add" event when a tag is being set. `HttpManager.instance()` builds the ApiService for `upvoteUserTag`. `ToastManager.instant()` shows the server message on the main thread when the code is non-zero. The singleton accessors are becoming properties, probably a `val instance` / `val instant` backed by lazy init or a companion. Once that happens, the trailing parentheses no longer resolve. The fix is mechanical: drop the `()` at each call site.

I am not keeping a function alongside the property as a compatibility shim. That would leave two styles in circulation. The same rewrite is needed in OrderDetailFragment, LogOffViewModel, OrderDetailViewModel and UIManager, which also covers `UserManager.instant` and `AppConstants.instant`. There are probably more callers that still need a look. Behaviour must not change: the upvote code-0 branch stays silent, and a null msg still returns early. The real check is a full compile. A smoke test should confirm that toasts and burying events still fire on the tag add and upvote paths.